The date range selector has two faults. The minimum-length check only runs when a maximum length is configured, so a minimum on its own is ignored. Also, each time the ranges dropdown is rebuilt, the earlier menu is left in place and keeps its hide handler. A configured minimum should work by itself, and a rebuild should leave exactly one live menu.

The validation script this class writes out guards the "range too small" check with `this.rangeMaxDays != -1`, even though the check itself uses rangeMinDays. With a minimum set and no maximum, the check is skipped, so a range that is too short passes. With a maximum set and the minimum left at the -1 sentinel, the check probably runs with a meaningless day count. I am changing the guard to test rangeMinDays against the sentinel and fixing the nearby comment to match. A test should set only the minimum, leave the maximum at -1, and use the default of 7 from 1 March: a 'to' of 6 March must fail and 7 March must pass.

The menu builder assigns a new Ext.menu.Menu to `this.menu` on every call and never cleans up the old one. Before building the new menu, I unregister the "hide" listener that points at `this.hideMenu`, then destroy the old menu. Detaching first probably keeps destroy from firing hideMenu on a menu that is being discarded. A test should rebuild the menu several times and check that one menu remains and the hide handler runs once.